Hilt-injected activities cannot get their activity-retained component. When the activity component manager asks the application for the retained component builder, the application's generated component has nothing to give back, so these activities fail to set up. The application component needs to supply that builder so injected activities start normally.

AppComponent extends QuickSearchBase and already wires application-level pieces by hand. The one visible here is the HiltWorkerFactory, built from a singleton map keyed on WiktionaryInstallWorker's class name. Hilt's ActivityComponentManager expects the application component to expose a builder for the activity-retained component, and AppComponent currently has no override for that. The builder is therefore probably declared abstract on the base or on an interface that QuickSearchBase implements, which is worth a look. I will override retainedComponentBuilder() and return a new ActivityRetainedCBuilder that holds a reference to this component, so the retained component can reach application-scoped providers such as preferenceSource and fileStorage.

The method returns a fresh builder on every call, which is how Hilt builders usually behave. Each retained component should be built once per retained scope, not shared. ActivityRetainedCBuilder and the retained component it builds probably do not exist yet and must be written in other files. A test should start a Hilt-injected activity and check that it injects without error. It should also check that the retained component stays the same across a configuration change.